The SDK uses its own in-house event bus (TYEvent, with its own Subscribe and ThreadMode) for all in-process messaging: payment results, close-all, refresh notices and similar. We want to stop maintaining that custom bus and move every component onto the standard greenrobot EventBus. The payment result helpers in AppUtils must keep announcing the same events as before, so existing subscribers still receive them.

In AppUtils, the payment error and payment success helpers post a WFTPayEvent(0.0) through TYEvent.getDefault(). When there is no activity they also post a ClosAllEvent, and when there is one they finish it instead. Other parts of the SDK follow the same pattern. TYActivity and NewBaseF register and unregister with TYEvent and use its Subscribe annotation, and TYActivity also uses its ThreadMode. That means every poster and every subscriber has to move to the new bus together. If AppUtils posts on EventBus while TYActivity still listens on TYEvent, the close-all and pay events would be lost without any error.

So I swap the import here for org.greenrobot.eventbus.EventBus and replace each TYEvent.getDefault().post call with EventBus.getDefault().post. The payloads, the activity null check and the transition animations stay as they are. I am not wrapping EventBus behind the old TYEvent name, because that would keep the custom package alive. The greenrobot dependency has to be in the build, and any remaining TYEvent references elsewhere still need a search. Subscriber methods probably need to be public, with greenrobot's annotation, or registration will throw. A test should check that calling the error path with a null activity delivers both WFTPayEvent and ClosAllEvent to a registered subscriber.